Several test classes each have their own way of reading which activity the app just started. The login tests keep a private helper that idles and takes the next started activity. The home screen tests call the shadow application directly. The shared screen helpers have their own version that drains every recorded start and keeps only the final one. Tests should read a started activity the same way everywhere, through the shared helper, and that helper should be a plain read that idles first, so that every test gets the same result.

Right now `LoginActivityTest` has a private `nextStarted()` that calls `idle()` and then `shadowOf(app).getNextStartedActivity()`. It uses this for the WeChat request, the QQ bridge and the Zhihu web page. `HomeActivityTest` skips idling and reads `shadowOf(app).getNextStartedActivity()` directly after a tab tap and after sign-out. It keeps an `Application` field only for that. `Screens.lastStarted()` idles and then loops over a private `next()` until it returns null, keeping the last intent. So there are three slightly different behaviours: the shared one drops earlier starts, and the home tests do not idle.

I want one way to do this. The shared helper already does the idling. I am making its body a single idle followed by one `getNextStartedActivity()` on the application from `RuntimeEnvironment`. In every flow these tests check, one user action starts one activity, so a single read gives the intent the test cares about. A drain loop adds nothing there, and quietly throwing away earlier starts is not something I want a shared helper to do. I am also shortening the javadoc to drop the remark about discarded starts. The `next()` helper goes away.

In `LoginActivityTest` I replace every `nextStarted()` call with `lastStarted()` and delete the private helper. The file probably needs a static import from `Screens`, which I still need to check. In `HomeActivityTest` I switch both assertions to `Screens.lastStarted()`. Its `app` field and the `shadowOf`, `Application` and `RuntimeEnvironment` imports become unused and go. The home tests now idle before reading, which should only make them steadier. The existing assertions on package and class names already check that the right activity comes back, so no new test is needed.